The verify-payment result page and the apply-loan page subscribe to their results through ResultDispatcher, which is still a temporary skeleton. For their page kinds the observer does nothing at all. No loading dialog appears, errors are not toasted, the payment result is never displayed, and the loan screen stays open after a successful application. Both screens need the real behaviour back. Kinds that have no dedicated handling should also keep passing the raw value to a callback target instead of being silently dropped. Right now these flows look frozen or broken to users.

Today onChanged switches on pageKind. Kinds 1, 3 and 6 have real bodies, and kind 8 casts target to a function and invokes it with the raw value. Everything else falls into an else branch that only carries a placeholder comment, so it does nothing. The header comment marks the class as a skeleton. The verify-payment result activity and ApplyLoanFragment land in that empty branch, so every emission they rely on is swallowed. The cause is simply the missing branches.

I'll add a kind 0 branch for VerifyPaymentResultActivity. It calls handleActivityLoading on every value, returns early while loading, shows an error toast and returns on error, and on success calls showPaymentResult with the data cast to VerifyPaymentResp. I'll also add a kind 4 branch for ApplyLoanFragment. It calls handleFragmentLoading, toasts on error, and finishes the host activity on success. The function-callback case moves from a literal 8 into else, so any kind without its own branch forwards the value to the callback, null included. I considered keeping 8 explicit next to an empty else. But then unhandled kinds would go on vanishing without a trace, and that is exactly the failure I'm fixing. The skeleton comments go, and I'll need imports for VerifyPaymentResp, VerifyPaymentResultActivity and ApplyLoanFragment.

There are edge cases to settle. In kind 0, a successful value with null data should show nothing rather than throw, so I'll guard with a null-safe let. That differs from ChangeObserver's verify-payment branch, which routes to the result page even when the response is null. Here we are already on that page, so skipping the call seems reasonable. In kind 4, a loading value only updates the dialog, because it is neither error nor success. The casts stay unchecked: a wrong target or value type for a kind throws ClassCastException. Other observers are being filled in alongside this one, ChangeObserver among them, so I should check that each screen's pageKind matches the branch it expects.

Tests should pin down several things for kind 0. A loading value only touches the dialog and never calls showPaymentResult. An error value toasts and does not show a result. A success value with data calls showPaymentResult once. A success value with null data calls nothing. For kind 4, success finishes the activity and error does not. Finally, a kind with no branch of its own, such as 8, should invoke the callback with the exact value, including null.